Several Robolectric test classes each carry their own identical copies of small helpers: reading a TextView's text, clicking a view, waiting for a dialog list's rows, and shifting the local clock while restoring the time zone afterwards. The duplication should go, so that the order screen tests and the rest share one definition of each helper and can't drift apart.

MyOrderActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MainActivityTest, MapActivityTest and both intercity carpool tests have the same method, and several also repeat click, list(Dialog, int) and localTime. The two carpool tests also each save and restore TimeZone.getDefault() in tearDown. Every one of these tests already extends AppTestSupport, so the base class is the natural home. The helpers become protected there: text, click and localTime stay static, and list is an instance method because it calls waitUntil. Restoring the time zone becomes an @After in the base class, so a subclass that calls localTime can't leak its zone into later tests.

In this file the only work is to delete the private text helper and the android.app.Activity import it was the only user of. TextView stays imported because rows and other code probably still use it. That needs a check. Each test class also needs its leftover private copies, tearDown zone lines and unused imports cleaned up. Otherwise a private static text in a subclass would clash with the inherited protected one. That would not compile, because a hiding method cannot have weaker access than the one it hides. No new test is needed. The existing order-list tests must still compile and pass against the inherited text.